The contacts-import test does not model the device's contacts faithfully. Every query, whatever it asks, gets back one shared pre-filled result, and the "only entries updated since…" filter is ignored. A later or incremental read therefore does not behave as it would on a phone. The test can also be disturbed by background work left over from earlier tests, which still reacts to network changes. I want this test to answer each contacts query the way the device would, and to run free of other tests' leftover work. A pass or failure should reflect the import behaviour only.

Right now the import test uses the shadow content resolver's `setCursor` to register a single `RoboCursor` for `Email.CONTENT_URI`. It holds one row, "Dev Ice" with an update timestamp of 1_700_000_000_000. That cursor is a single object. Every query for that URI probably receives the same instance. Once the import code has read it to the end and closed it, any later query gets a spent cursor rather than a fresh answer. The cursor also pays no attention to the selection arguments. An incremental sync that asks only for entries updated after its last run would still be handed the old row. A real device would return nothing.

I would rather have the test talk to something shaped like the real contacts provider. I'll add a small `ContentProvider` nested in the test class and register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. `Email.CONTENT_URI` lives under that authority, so queries should route there. Each `query` builds a new `MatrixCursor` with the same three columns as before. The lifecycle problem goes away because every caller owns its own cursor. The other provider methods stay inert: null type, null insert, zero deletes and updates.

For the filter, I'm treating the first selection argument as the "updated after" timestamp. With no arguments the row is returned, which covers a full first import. When `args[0]` parses to a value strictly below the entry's timestamp, the row is returned too. An argument equal to or above it yields an empty cursor, which is what a follow-up sync should see. This assumes the import code passes the timestamp as its first selection argument. I still need to check the query in the importer. If it puts something else first, or passes a non-numeric string, `toLong()` will throw and the test will fail loudly rather than quietly mislead, which I can live with.

The second concern is isolation. `forgetWorkManager` already nulls `WorkManagerImpl`'s static `sDefaultInstance` and clears the delegate, so this test's app gets its own WorkManager. The earlier apps' WorkManagers are not really gone, though. Their network-constrained work is still hooked into WorkManager's shared network callback. When this test changes connectivity, that old work can wake up. It belongs to accounts that no longer have a session, and that path cancels the account's work by its mail id, so it can reach into this test's work. Cancelling through the old instances isn't possible once I've dropped the reference to them. The most direct cut is to clear the static `requests` map on `androidx.work.impl.constraints.SharedNetworkCallback`, so those old instances stop hearing about the network.

That class is internal to WorkManager, so I reach it by reflection with `Class.forName` and a declared field. This is brittle: a WorkManager upgrade that renames the class or field will break `forgetWorkManager` with an exception. That at least points straight at the cause. I'll expand the doc comment on `forgetWorkManager` to say why the map is cleared. The `RoboCursor` import goes, and `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract` and `Robolectric` come in.

The test should still pin down that the device entry is imported from settings after sign-in with the permission granted. It should show up as a contact in the composer exactly once. A later read that asks only for newer entries must not bring it back or duplicate it. And the outcome must not depend on which tests ran before it in the same process.